The back-handler composable wrapper still refers to the composer and the changed-flags helper through the opaque identifiers `o_2` and `b_2.C`. It should use the real Compose runtime types, `Composer` and `updateChangedFlags`, so the file compiles against the actual Compose library and is readable to maintainers.

ComposeLambdaWrapper is a two-argument Lambda that implements the function type taking an `o_2` and an Int. Its invoke ignores the incoming changed value. It calls BackHandlerSupport.BackHandlerEffect with enabled, onBack, the composer, `b_2.C(mask or 0b1)` and maskPlus. I want the same behaviour expressed in real Compose types. The composer parameter becomes `androidx.compose.runtime.Composer`, and the flag helper becomes `updateChangedFlags`. The lowest mask bit is still forced on, and `changed` is still ignored.

`updateChangedFlags` is internal to the runtime. Calling it from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which sibling files are getting as well. I'm keeping the hand-written Lambda subclass rather than rewriting it as an ordinary composable lambda, so the call shape stays as it is. BackHandlerEffect's signature probably also needs to accept `Composer`, and that still needs a check. A test should confirm that invoke passes the mask with bit 0 set, whatever value `changed` has.